The account tests log users in through their own `Accounts.login(server, phone)` helper, while the order tests use their own login support. Test login should go through one shared path, so every test suite signs users in the same way and there is no second helper to keep in sync.

In WechatTest, `bindOnTheProfile` calls `Accounts.login(server, phone)` before it sets up a `UserInfoBean` with `setBindWx("0")` and starts `ModifyInfoActivity`. AddressTest, PhoneChangeTest and ProfileTest make the same call. I want all of them to use `OrderTestSupport.login(server, phone)` from the `com.prinetro.xingfugo.order` package. Two helpers that do the same job can drift apart, and a test failure can end up depending on which one a suite happens to use.

In this file the work is an import and a single call-site swap. The arguments stay `server` and the phone string. Before I delete `Accounts`, I still need to check that `OrderTestSupport.login` leaves `AppSession` holding the logged-in account with its user id and token, because PhoneChangeTest reads the user id and replaces the token right after login. I also need to find any remaining callers of `Accounts`. The existing tests are enough to pin the behaviour: the WeChat binding flow should pass unchanged.